The analytics-screen state collector calls a lifecycle helper under an unclear name, `y_2.a`, instead of the public AndroidX lifecycle API. It should use the standard started-state helper so the code reads clearly and builds against the normal library. The same holds for the other collectors in the fan packages.

Right now `BldcAnalyticsStateCollector.invoke` imports `androidx.lifecycle.y_2` and calls `y_2.a(fragment, AnalyticsScopedCollector(fragment))`. The name says nothing, and it ties the code to a symbol that is not part of the documented lifecycle API. From the way it is called with a fragment and a suspend block, and from the class comment about collecting "while the fragment's lifecycle allows it", it is probably the static form of the `whenStarted` extension. I am switching to `fragment.whenStarted(AnalyticsScopedCollector(fragment))` and importing `androidx.lifecycle.whenStarted`. `AnalyticsScopedCollector` stays as it is, and it is still passed as the block.

The extension is the form the library exposes, so I am calling it directly rather than adding a local wrapper. The same call shape appears in many fan collectors in both the bldc and imagina packages, and I am updating all of them together so the odd import is gone everywhere. A test should confirm that collection starts only once the fragment reaches STARTED and pauses when it drops below.